Sharing a mini program to WeChat today sends only the title, text and URL. The mini program's path and picture are dropped, so the receiving app cannot open the right page or show the right thumbnail. Mini program shares should carry the path and picture URL along. Ordinary link shares must not start carrying a picture URL.

When sharing to WeChat or QQ, GetShareDataTask builds an ACTION_SEND intent for the target package. It puts shareData.title in EXTRA_SUBJECT and the composed text in EXTRA_TEXT, then starts the activity. ShareData already has miniProPath and picUrl, but neither reaches the intent, so a mini program share arrives looking like a plain link share. I will add two public string keys so the receiver and the tests can refer to the same names. The path goes on the intent whenever miniProPath is non-empty. picUrl goes on only inside that branch, and only when it is non-empty.

I am tying the picture to the mini program case on purpose. A plain link share can carry an imageUrl too. Attaching the picture there would change what existing link shares send, and I want those unchanged. The test for ShareToClientAction should therefore send a link share that includes an image and check that there is no pic URL extra. The ShareMiniProgram test should read the path and pic extras back and see "p" and "x". The class comment needs a line about the mini program extras.